QuizScreen carries redundant local variables that make the key handling and question-setup code harder to read. One is a copy of the pressed key used only for switching. Another is an unused local in update() that shadows the mode field and needs a comment to explain why this.mode is read. The cleanup should leave behaviour unchanged.

In the answering state with the menu open, the handler copies key into a local called choice. It then switches on choice for cursor movement. It also checks choice == -7 so that only the right soft key closes the help page, and it switches on choice again in the exit-confirmation branch. The copy adds nothing, because key is never reassigned in between. I'll use key directly in all three places. In update(), case 0 declares int mode = 0, never uses it, and then reads this.mode with a comment explaining the shadowing. Dropping the local and the comment leaves switch(this.mode) reading the same field as before.

The same kind of dead or duplicate locals is being cleared in MainMenu and RecordStoreUtil, so this is one consistent pass. Nothing should change at runtime. The useful checks are that up (-1 or KEY_NUM2) still moves the cursor, that only -7 closes help, and that confirm (-5 or KEY_NUM5) on the exit page still acts on the selected row.